A child whose readings are three good-habit books plus one each of science, family and friends, and character, with none of art, is not described as reading a balanced spread of subjects on the book analysis screen or on the read-habit analysis screen. Parents then get a misleading summary. Both screens should open this description with "宝宝的阅读主题分布非常均衡" and still show the correct count for each subject.

The subject counters and the text in radar_desc come from the report the main screen loads. For this mix of readings, the description does not say the distribution is balanced. I still need to find the rule that picks the wording. My guess is that it treats one subject leading, or art sitting at zero, as a lean toward good habits. A single reading in every other subject apart from art should count as balanced. The same mix goes wrong on both screens, so the wording probably comes from shared logic. I would rather fix that shared place once than patch each activity and risk the two drifting apart.

The fix must not break the cases that really are skewed, where nearly everything is in one subject. That is a reason to adjust the condition narrowly and not drop the imbalance wording altogether. For the test in BookAnalysisTest, I open home, have the robot read books 103 and 106, launch BookAnalysisActivity from the main screen and let it settle. I then assert the five counters, 3, 1, 1, 1 and 0, and that the description starts with the balanced phrase. The counters make sure the test really sets up the intended distribution before it judges the text. ReadHabitAnalysisActivityTest needs the same check, opened through read_habit.